When a "del" data command lists more than one dataset index, the chart removes the wrong datasets or fails partway. Each removal shifts the datasets that follow it, so later indexes no longer point at what the caller meant. A multi-index delete should remove exactly the datasets named.

In the "del" branch, the code loops over ChartData.DataSets in the order given and calls removeDatasets with each Index straight away. Removing a dataset moves every later one down by one position. So with three datasets and a request for {0, 2}, removing 0 leaves "second" and "third" at positions 0 and 1. Index 2 then points past the end. Depending on removeDatasets, that either does nothing or throws, and the surrounding catch swallows the throw. Either way "third" survives.

I'll collect all the indexes first, sort them in descending order, and then remove. Removing the highest index first never disturbs the lower ones, so every index still means what the caller intended. The alternative is adjusting each index by how many lower ones were already removed, which is more error-prone. Duplicate indexes would still remove two datasets; I'm leaving that alone. The existing test should grow to three datasets, delete {0, 2}, and assert that only "second" remains.